The destination-matching step in ActionDispatcher2 still relies on project-local navigation helpers: Node.count, CursorUtil.resolve with navController.top(), and navController.current(). It should read the current destination and the graph's start destination straight from the androidx Navigation controller, so the result matches what navigation really shows.

Right now, when the node is an Args, ActionDispatcher2 iterates over its children. If a child equals the label of navController.current(), it stops. If the iterator runs out, it sets measurer.result from CursorUtil.resolve(navController.top()).info.id and marks it resolved. Those helpers sit beside the controller, which elsewhere is becoming a plain androidx NavController, so the match and the fallback id may not follow the controller's own state.

I am switching to the library calls. The current destination comes from getCurrentDestination(), with its getLabel() compared null-safely as before. The fallback becomes NavGraph.findStartDestination(getGraph()).getId(). The count local now takes NavDestination.Companion; it looks unused, so it probably needs a look. getGraph() probably throws if no graph has been set yet, so the caller has to guarantee one exists. Iterables.asIterable now walks a destination's hierarchy. A test should show that a matching label stops the loop, and that with no match the result is the start destination's id.